Tapping a row in an article's symptom list does nothing useful today. It should open the same log-symptom flow the article already uses for its log-symptom action, so readers can record that symptom directly. It should also work when no source is known.

In NativeArticleFragment, onClickLogSymptom takes a SymptomItem2 and a non-null source string. It builds an intent with the start of today as due date, a conception date derived from the app state's dateCreated, the "Article" and "other" labels, and the single symptom. It then launches that intent through pendingRequest. The article's symptom-list rows probably carry a SymptomItem wrapper rather than a SymptomItem2, and their caller may have no source to pass. So there is nothing for a row tap to call.

I won't copy the intent-building code. I'll add a thin handler that takes the SymptomItem and forwards symptom.symptom to onClickLogSymptom. That keeps a single launch path. For the missing-source case I'll loosen source to String? in onClickLogSymptom as well. I still need to check that the intent builder this calls accepts a null source. I also need to check how the list binding will call the new handler. A test should confirm that a row tap launches the intent with exactly that one symptom and the given source, including null.